Some local names in LockerSystem are misleading. In equals, the cast comparison object is called parcelCreator, though it is just another LockerSystem. The newArray parameter is a bare i. Readers have to work out what each one means. They should be renamed to say what they hold, with behavior left exactly as it is.

In equals, the argument is cast to LockerSystem and stored in a local named parcelCreator. That name hints at the Parcelable CREATOR, but the value is just the other locker system. The comparison of name, baseUrl, email and isSelected is correct. Only the name misleads. The creator's newArray takes an int called i, and its comment talks about "length i". I rename the local to lockerSystem and the parameter to size, and I update the comment to match. The same naming cleanup is happening in other classes too, such as the barcode view model, the lockers callbacks and Locker.copy.

This is a pure rename, so the field checks, their order and the array allocation stay the same. The references are all local to each method, so no callers need to change. Any existing equality or parcel round-trip tests should pass untouched. At most, a test could confirm that equals still compares all four fields and that newArray returns an array of the requested length with every element null.